The feature product list screen's helper callbacks no longer match the activity they serve. The result callbacks and the pull-to-refresh handler still reach into FeatureProductListActivity through old member names for its property-reference array and its view-binding accessor. Those names no longer line up with what the activity exposes, so the screen cannot build. Sibling classes of the same screen have the same problem. The callbacks should use the activity's current names. Result handling and refresh should behave exactly as they do now.

FeatureProductCallbacks does three things. Its result callback re-submits the last acted-on item only for result code 101. Its default branch treats result code 300 as "products changed". onRefresh clears keywordParams, puts an empty "keyword", calls fetchProducts(false, null) and stops the swipeRefresh spinner right away. Each path starts by reading the activity's static property-reference array into an unused local, and onRefresh reaches the layout through getBinding5(). The activity now exposes that array as $$delegatedProperties and the binding as getBinding(). These are probably the names of a Kotlin delegated binding property, so the old references fail to resolve.

I could delete the unused array reads outright, or add forwarding members on the activity under the old names. I'd rather keep this to renaming. Dropping the reads touches more than the rename calls for. Aliases on the activity would keep two names alive for one thing, and the odd getBinding5 name would go on spreading. So every reference simply points at $$delegatedProperties and getBinding(). No condition, result code or call order changes.

Other callers have to move with this. FeatureProductStateObserver sets the "item(s) found" text and starts the countdown through the binding. FeatureProductMenuClickListener reads the same array. The back-press handler is being updated alongside for changed navigation APIs. The rest of the project should be checked for remaining uses of the old names. A test should confirm the module compiles, and that onRefresh still clears the keyword filters, fetches with false and null, and turns the spinner off. It should also check that codes 101 and 300 trigger their actions while other codes do nothing.